The response classes, NotificationResponse among them, are indented with tabs, while the rest of the code probably uses four spaces. This mix makes files look inconsistent and produces noisy diffs. Reindent these classes with four spaces and leave their behaviour exactly as it is.

NotificationResponse is a plain holder for the getBusinessNotifications reply. It has three private fields, status, message and an ArrayList of Notifications called notificationDetails, and each has a getter. The whole body is indented with tabs. The sibling response classes use the same tab style: ImagesResponse, RequestResponse, ApprovalListResponse, CouponListResponse, AnnouncementResponse and others. So the fix is a mechanical reindent across all of them, done in one pass so the set stays uniform. I keep only whitespace changing. Field names such as new_recipients, can_create and announcementsType stay untouched, even the odd spellings, because the reply is probably mapped into these classes by field name and a rename could silently break that mapping.

I also leave the Javadoc comments, the Serializable marker on FbPostUnApprovedPostResponse and the blank lines at the ends of classes alone. There is no behaviour to test. The check is that the build still compiles and that a whitespace-ignoring comparison shows no other difference.